The password screen's layout code is hard to read and maintain. Its sizing, padding and text-alignment calls go through helpers with unclear names that say nothing about what they do. One of them serves both for "fill the width" and for "set a fixed height", depending only on how many arguments it gets. The file also leans on layout and runtime classes it never imports. I want every modifier and alignment call to read as what it is, full size, full width, height, padding, wrap content or text alignment, with no change to how the screen looks or behaves. The sibling form and toolbar screens should match.

Right now both composables in PasswordScreen2, the main screen body and ToggleRow, build their modifiers through calls whose names do not describe them. SizeKt.IconCompatParcelizer(Modifier.Companion) makes the root box and the content column fill the screen. SizeKt.AudioAttributesCompatParcelizer with one argument makes the header, texts, feature list and toggle row fill the width. The same name with a second argument gives the spacers a fixed height. PaddingKt.IconCompatParcelizer applies padding with a trailing default mask, TextAlign.IconCompatParcelizer wraps the int alignment for TextKt, and SizeKt.read sizes the switch to its content. A reader has to work out each one from its arguments, and that is the real cost here. The overloaded size helper is the worst case: one name means "fill max width" or "height" depending only on arity.

I'll name each call for what it does. Fill-size calls become SizeKt.fillMaxSize(…, 1.0F), and one-argument width calls become SizeKt.fillMaxWidth(…, 1.0F). The explicit 1.0F fraction is what the old single-argument form meant, since both filled completely. The two-argument size calls on the spacers become a height call. Padding, TextAlign wrapping and wrap-content go through ComposeBridges, which this file already uses for getOutline. That keeps the few calls that still need the defaulted-argument mask form in one helper class. I could write PaddingKt.padding directly, as ToolbarContent already does for its single-value case. But here most call sites pass a default mask: 2 for horizontal-only padding, 7 for bottom-only on the button, and 3 on the switch's wrap-content. Those have no clean direct equivalent that keeps the exact argument shape, so a bridge is the smaller, safer step.

The main risk is changing behaviour by accident, so I keep every argument and every mask exactly as it is. In titleModifier, subtitleModifier and the link modifiers, padding still gets textPadding, 0.0F and mask 2, so only the horizontal value applies. buttonModifier still passes three zeros, screenPadding and mask 7, and the switch still passes null and 3. I also have to tell each AudioAttributesCompatParcelizer call apart by arity. The spacer calls take sectionGap or screenPadding and must become height, not fillMaxWidth, or the gaps between sections would disappear. The modifier order matters too. In the header, padding still wraps the border, which wraps fillMaxWidth. In the link, padding still wraps the clickable, and the weighted column in ToggleRow keeps its weight call inside padding.

The file relies on BoxKt, ColumnKt, RowKt, SizeKt, SpacerKt, the scope instances, Applier, EffectsKt, SnapshotStateKt, State, ComposableLambdaKt, ComposedModifierKt, TextAlign, StringResource and StringResourcesKt without importing them. I add those imports at the top so the names resolve against the Compose and resources libraries and not against whatever sits in the local package. Some of them are probably used only in parts of the file I am not touching, and I still need to check that none of them clashes with a same-named class in the package.

The same clean-up is needed in PersonFormScreens, SignUpForm and ToolbarContent, which use the same fill, padding and height helpers. PersonFormScreens also switches its flow collection to SnapshotStateKt.collectAsState. I will keep those screens consistent in the same pass, and ComposeBridges needs padding, height, TextAlign and wrapContentSize entry points that match the masks callers pass.

A test should pin down layout, not names. Screenshot or semantics checks on the password screen should confirm these things: the header border spans the full width, the title, subtitle and link keep only horizontal padding, and the section gap and bottom spacer keep their heights. They should also confirm that the primary button has only bottom padding and that the switch in ToggleRow stays at its intrinsic size next to the weighted text column. A build check should confirm that every newly imported symbol resolves.